The HTTP relay handler, which serves requests arriving through a SOCKS connection, no longer lines up with its base class. The request-handling hooks and the scheme helper it uses have been renamed across the proxy handlers, so this handler's overrides no longer match and it no longer builds. It should hook back into the same steps, so relayed requests stay pinned to the SOCKS target and get full absolute URLs.

Right now HttpRelayHandler overrides processRequest. That override pins the event to the remote address taken from the SOCKS request, marks the host name as raw where that applies, and then calls up to the base class. It also overrides rewriteUrl, which turns a relative request path into an absolute URL. It prefers the Host header, and otherwise uses the remote address, adding the port only when remotePort is not -1. It gets the scheme from getScheme("http", hdr). The reverse and transparent handlers are moving their own request-line and URL hooks to readRequestLine and parseRequestUrl. I take that to mean SslHttpProxyHandler now uses those names. With @Override on both methods, the stale names stop compiling rather than failing quietly, so I rename the two overrides and their super calls to match.

The scheme helper becomes toWebSocketScheme. Its name suggests it may give a ws-style scheme when the header asks for an upgrade. I still need to check that it returns plain http for ordinary requests, as getScheme presumably did. The method bodies stay the same otherwise, so the Host-first choice and the rule of leaving out a -1 port are kept. A test should send a relative request with a Host header and one without, the second both with a -1 port and with a real port. It should check the remote address that results, the absolute URL, and the HOST_NAME_IS_RAW attribute.